The UI tests drive the app through resource ids, view-tree positions and generated bindings. This is brittle: a layout reshuffle breaks them even when the screen works the same for a user. The tests should reach controls the way a user does, by visible label or picture description, and should fail clearly when a control cannot be found.

Right now the search test opens search with main.findViewById(R.id.iv_click_search1).performClick() and submits with binding.tvClickSearch.performClick(). Other tests reach the community and mine entries as getChildAt(1) and getChildAt(2) of that search icon's parent. That assumes the home screen keeps those siblings in that order. The MineActivity test also reads its comment count as child 3 of a parent, so it rests on a position-based lookup too. performClick's return value is also thrown away, so a tap that does nothing goes unnoticed.

I'll route most taps through SubApp helpers: press(root, text) finds a control by its visible label, and tapPicture(root, description) finds an image by its content description. Both return whether something was clicked, and each call sits inside assertTrue. For the search page, the home icon is "搜索" and the submit button is also "搜索", and each lookup is scoped to its own decor view. The picture descriptions such as 社区, 我的, 个人资料 and 头像 probably need setting in the layouts. The tests should pin down that each entry opens the expected next activity.